Each e-mail report caller currently has to remember to pass the application context so that a missing e-mail app reaches whoever called send(), not an activity's own error handling. Every report sender should behave this way on its own, whatever context the caller passes in.

Today the BugEmailReportSender constructor calls context.getApplicationContext() before handing it to the EmailReportSender superclass. Its Javadoc explains the reason: the application context starts the e-mail app, so a missing e-mail app surfaces to the caller of send(). The contact dialog does the same thing when it builds its EmailReportSender. The rule is really about how send() starts the activity, yet it lives in every caller. A new caller that passes an activity would silently get different failure behaviour. It also means getContext() on the sender never holds the caller's real context.

So I am moving the rule into EmailReportSender.send(). It will call getContext().getApplicationContext().startActivity(sendIntent), with a comment that says why. The BugEmailReportSender constructor then passes context straight through, and its @param text shrinks to a plain description. The contact dialog's construction changes the same way, and its onClick handling needs a look alongside it. If a caller already passes an application context, getApplicationContext() should probably just return that same context. A test should check that send() with no e-mail app installed throws to its caller, whether the sender got an activity or an application context.